Several earphone tests each keep their own private copy of a wait loop that keeps the main looper's clock in step with real time. The copies differ in timeout and in how far they advance the clock, so on a loaded machine some of them fall behind the link's timings. These tests should share one wait that holds up everywhere.

TranslationTest currently has a private waitInStep. It polls the condition every 10 ms, gives up after 20 seconds, and advances the main looper by a fixed 10 ms on each pass. EarphoneLinkTest, EarphoneSettingsTest, BoxTest and BindEarphoneTest carry near-identical copies, with 60, 20, 20 and 25 second limits. Only OtaTest's copy moves the clock by the time that really elapsed, with a 60 second limit. The fixed 10 ms step is the weak point: Thread.sleep(10) plus the condition check often takes longer than 10 ms on a busy machine. The looper clock then drifts behind real time, while the worker threads keep real pace for queries and audio. Connect tries scheduled one second apart on the main thread then stop lining up with them.

I am putting a single protected waitInStep in AppTest, modelled on OtaTest's elapsed-time version with its 60 second limit, and deleting every copy. A shared helper that keeps the fixed step would carry the drift along, so it has to advance by elapsed time. In this file the change then only drops the private method and the now-unused imports: ShadowLooper, TimeUnit and BooleanSupplier. AppTest needs BooleanSupplier and TimeUnit imported if it lacks them, which still needs checking. Each call passes the same name and condition as before. The existing link-up and link-drop waits here serve as the test of the shared wait, and they should keep passing under load.